The process report after-operation plug-in is hard to read. Its loop variables and collections have generic or misleading names. The after-operation plug-in uses dynamicObjectCollection, object and dynamicObject. The list of bills whose transaction type auto-warehouses is called isAutoWarehouse, which reads like a boolean. Anyone tracing how summary rows map to order entries, or how inbound sub-rows become push selections, has to keep re-checking which object is the bill and which is a row. The names should say what each thing is, and behaviour must stay exactly as it is now. The same cleanup is needed in related plug-ins and validators.

The after-operation plug-in walks each bill's "sumentry" collection. For every summary row that links to a manufacture order entry through "manufactureentryid", it collects that entry's id into orderEntryIds. Rows with no link are skipped. Separately, autoPushMftManuInBill keeps the bills whose transaction type is non-null and has "isautowarehouse" set. For each summary row, it requires "warehousepoint" and excludes the case where both the order entry and the transaction type are direct-send. For each row in "subentryentity1" it then builds a ListSelectedRow from the bill's primary key plus the sub-row's primary key. The logic is fine. The problem is the names. The same collection is called dynamicObjectCollection in one loop and sumEntry in the next. The bill is dynamicObject, while the row inside is object. A list of bills is named isAutoWarehouse, like a flag.

I plan to rename only. In the first loop the collection becomes sumEntries and each row becomes sumEntry. The filtered list becomes autoWarehouseBills, and the outer loop variable becomes bill. The "subentryentity1" collection becomes inboundRows and its element inboundRow. I'm keeping the inner "sumentry" collection in autoPushMftManuInBill as sumEntry, with entry as its loop variable. Those names are already accurate enough, and touching them adds churn without adding clarity. I considered something larger, such as pulling the push-row building or the direct-send check into helpers. I'm not doing that here, because it would mix a behavioural-risk refactor into what should be a reviewable rename. The existing explanatory comments stay as they are.

The edge cases are about not disturbing anything by accident. The null check on "manufactureentryid" must still guard the getLong("id") call on the same row. Inside the lambdas, the filter lambdas use x, which does not clash with the new names. bill.getPkValue() must remain the source-bill key, and inboundRow.getPkValue() the entry key. Swapping those would silently push the wrong rows. The expression "manufactureentryid.directsend" stays on the row. "transactiontype.reportautodirectsend" stays on the bill.

The sibling classes get the same treatment for consistency. ResourcesAdjustAuditOp and AdjustDateValidator each build a flat list named repsubentryentity, which differs from the local repSubEntryEntity only by case. They also group it into a map confusingly named reportactentity and total it into data. Those become adjustRows, adjustRowsByActivity and adjustQtyByActivity, with totalAdjustQty inside the lambda. The call to writeBackReportEntity in the audit op has to pass the renamed map. XManuFtechDataValidator's object and collect become proRow and usedOprParents. An unused j alias goes away there, which needs a quick confirmation that nothing references it. Any other uses of the old local names in these methods need a look so the compile stays clean.

Since behaviour must not change, tests should pin the current outputs. Given two qualifying summary rows with three "subentryentity1" rows each, six selected rows should come out, each carrying the bill's PK and the right sub-row PK. A row that is direct-send on both the order entry and the transaction type should produce none. Summary rows without "manufactureentryid" should contribute no id. On the adjustment side, rows targeting the same activity with 3 and -1 should still total 2.